The task classes give their injected collaborators misleading field and constructor-parameter names. In StuckRecoveryTask, for example, an NpcTracker is called `context` and a RegionRoute is called `playerState`. The checks read as though they query player state when they really query the NPC tracker or the route. I want names that say what each dependency is, so the task logic can be read and maintained without tracing types. Behaviour must not change.

StuckRecoveryTask takes an NpcTracker and a RegionRoute through its @Inject constructor and stores them as `context` and `playerState`. The run method checks `context.isLocalPlayerInArea()` and `context.isTargetActive()`. It then asks `playerState` for the current point and the nearest next point. Neither name matches its type. The same mismatch runs through DrinkStaminaTask, EatFoodTask, AttackZilyanaTask and LootItemsTask, and in LootItemsTask the tracker itself is the one called `playerState`. I'll rename consistently across all of them: `npcTracker` for NpcTracker, `route` for RegionRoute, `consumeTimer` for TickTimer, and `itemTally` for ItemTally.

This is a pure rename. Every condition, comparison and return value stays as it is, and so do the odd `isZero(... ? 1 : 0)` wrappers; restructuring those would be a separate change. Constructor parameter names don't affect injection here, because Guice binds by type, so the wiring should hold. Renaming only some of the tasks would leave a misleading mix, so I'll cover every task that uses these types, including ones elsewhere that may need a look. No new tests are needed beyond confirming it compiles and the existing task behaviour is unchanged.